The sleep-timer dialogs refer to the player library's timeout action through an opaque nested name, `SleepTimer.b`. The same kind of name shows up elsewhere, for example the load-listener interface nested in `PlayerViewModel`. Anyone reading `startSleepTimer(..., SleepTimer.b.PAUSE)` cannot tell what the second argument means without digging into the library. I want these call sites to use a descriptive name for the action taken when the timer runs out, so the intent reads directly. Timer behaviour must stay exactly the same: same durations, same pause action, same toasts and same callback calls.

In `SetTimerDialog`, every path that arms the sleep timer calls `getPlayerViewModel().startSleepTimer(ms, SleepTimer.b.PAUSE)`. The duration is 900000, 1800000 or 2700000 ms, and which one applies depends on the selected position and on whether `AdStateChecks.isBottomGridPick()` or `isCloseLastPick()` picks the close-last ordering. The only thing wrong is the name of the enum: `b` says nothing. It is the value that decides what happens on timeout, and pausing is the behaviour wanted here, so it should read as a timeout action.

I could just add a comment next to each call, but that leaves the meaningless identifier in every file that uses it, and it would keep drifting. A better fix is to give the nested type a meaningful name, `TimeoutAction`, and update every reference. The Kotlin `BottomSetTimerDialog` uses the same constant and has to change in the same way. `PlayerViewModel.u` also becomes `LoadListener`, and `LoadLisenerImpl` implements it. Because these are type renames, every reference must move in the same change or the build breaks. Other users of the old names probably exist, so I still need a project-wide search before I'm done.

In this file I only touch the type reference. The durations, the `PAUSE` constant, the toast strings and the branch structure all stay as they are. In particular, I keep the existing asymmetry where the close-last branches do not call `onTimerSet` and the off-first branches invoke it with `Boolean.TRUE`. The same goes for the position 0 case, which starts a 15-minute timer in close-last order and calls `cancelSleepTimer()` otherwise. The comments warn that these branches must stay in step with the list built in `onCreateView`, and I am not changing that list.

For verification, the build succeeding is the main check that no reference to the old names is left. Beyond that, a test should cover each selected position under both orderings. It should check that `startSleepTimer` receives the expected millisecond value with the PAUSE timeout action, that `onTimerSet` is invoked only on the off-first paths, and that `cancelSleepTimer` is called for position 0 in the off-first ordering.